The home screen's top toolbar has two problems. When callers pass their own `containerColor` or `contentColor`, the colors come out swapped: the bar takes the content color and the title takes the container color. Its drop shadow under the rounded bottom corners is also cut off. The toolbar should use each color in its named role, with a background-colored bar and a primary-colored title by default, and it should show a visible shadow.

Right now `HomeToolbar` defaults `containerColor` to the theme's primary and `contentColor` to background. It then hands them to `TopAppBarDefaults.topAppBarColors` in crossed positions: `containerColor = contentColor` and `titleContentColor = containerColor`. With the defaults, this produces a background-colored bar with a primary title, which is the look we want. Any caller who overrides a color, though, gets it in the wrong role. The fix I prefer is to pass each parameter straight through to its matching slot and swap the default values so the default look stays the same. Keeping the crossed mapping would leave the public parameter names misleading.

The modifier chain has its own problem. It applies `clip` with the bottom-rounded `RoundedCornerShape` before `shadow`, so the shadow is drawn inside the clipped bounds and gets cut away. I'll move `shadow` (still `clip = false`) ahead of `clip` so it draws outside the clip while the bar keeps its rounded bottom corners. Callers that pass explicit colors probably need a look, because their values were effectively reversed before. A screenshot or compose test should check the default bar color, the title color, an override of each color, and the visible shadow under the bottom corners.